The bottom sheet composable no longer compiles against the current component library. The library's shared APIs have been renamed. The bottom sheet state's dismiss callback is now onDismissRequest. The text style takes typography instead of textType. The button view state takes content instead of icon, and the button's callback is onClick instead of onTap. The share sheet takes state. The bottom sheet and its header need to call these current names so the module builds again. Behaviour stays as it is: dismissal, the title, the share button and the close button all work as before.

At present SwiftlyBottomSheet forwards ModalBottomSheet's onDismissRequest to state.onDismiss(). It styles the title with SwiftlyTextStyle(textType = ...). It builds the share and close buttons with SwiftlyButtonViewState(icon = SwiftlyButtonContent.Icon(...)) and passes onTap to SwiftlyButton. It calls SwiftlyShareSheet(shareSheetViewState = ...). All of these are old parameter and member names. The library now uses typography, content, onClick and state, and the sheet state's dismiss callback is onDismissRequest. Other call sites are being moved over in the same pass. The tabs and list-item composables switch to typography. That tells me the rename is library-wide and these call sites are simply stale.

The fix is to rename at each call site, not to add compatibility overloads or deprecated aliases in the library. The other components are being updated the same way, and keeping two names for every parameter would only spread the confusion. No logic needs to change. The share button still sets isShareSheetVisible to true. The composition block still clears the flag before composing the share sheet, so a later tap shows it again. SwiftlyBottomSheetHeader still wires its close button to onCloseClicked and shows the "Refine" title. I also update the comment above ModalBottomSheet so it names onDismissRequest. Otherwise it would point readers at a callback that no longer exists.

There are a few things to watch. The Icon content still takes an inner icon = SwiftlyButtonIcon(...) argument, and that one keeps its name; only the outer view-state parameter becomes content. Because these are named arguments, a missed rename fails at compile time rather than misbehaving quietly. That is reassuring. Still, I should search the project for any remaining textType, onTap or onDismiss uses tied to these types, including previews and tests. The sheet state class probably also needs its member renamed wherever it is defined, if that is not already done.

For tests, the existing UI tests keyed on TestTag.SwiftlyBottomSheet and TestTag.SwiftlyBottomSheetTitle should keep passing unchanged. A test should pin down three things: dismissing the sheet invokes the state's onDismissRequest, tapping the close button in the header calls onCloseClicked, and tapping share twice shows the share sheet both times.